When a wallpaper action dialog loads its native ad, the request handed to the native ad loader is wrapped in a listener wrapper and not in a proper ad request. So the load call gets the wrong kind of object. The native ad should load from a real ad request built from the configured options.

In the click handler, the code configures a NativeAdBuilder, sets an AdLoadCallback as its listener, builds a NativeAdLoader, and creates AdOptions with a value of 4. It then calls loadAd with a new AdListenerWrapper around those options. That is a mismatch. The listener is already attached through setAdListener, so what loadAd should get is a request object, not another listener wrapper. The fix is to wrap the options in AdRequest and drop the AdListenerWrapper import. I'm not wrapping the listener a second time, because the callback path through AdLoadCallback is already in place.

The local variable adRequest still holds AdOptions. Its name is a bit misleading, but I'll leave it as is. I still need to check that AdRequest has a constructor taking AdOptions and that NativeAdLoader.loadAd accepts an AdRequest. Those likely live in the ads package, which changes alongside this. Other callers of AdListenerWrapper probably need the same update. A test should check that loadAd receives an AdRequest carrying the options, and that AdLoadCallback still fires.